When saving a drawing fails, for example because the card is full or the name is too long, the painter closes and the drawing is lost with no message. The user should be told the note cannot be saved and keep the painter open to try again. Also, a new drawing should start with the pen, not with the tool the previous drawing was left in.

In the painter's save routine, any exception lands in one catch block. Unless an exit was requested, that block calls goBack(), so a failed file write closes the activity with no message and the drawing is gone. I want a write failure to behave differently. When the exception is an IOException, I show a long toast reading "Cannot save the note" and return early, so the painter and its save dialog stay open. Other exceptions keep the current behaviour. I do not add a separate catch clause, because the existing catch(Exception) stays in place and only gets an instanceof check at its top, which keeps the change small.

toolMode is static, so the next drawing inherits it, crop mode included. In the setup method, next to the other AppUtils resets, I set toolMode to 0 so each drawing starts with the pen, matching the paint menu. A test should leave one drawing in crop mode and check that the next one draws strokes. It should also save under a 300-character name and check the toast, that the dialog is still showing, and that the painter is not finishing.